ResLoader only locates the res folder when it runs inside a container whose class loader answers a lookup for "/" with a Windows-style path. Under an ordinary class loader, class initialisation fails, and on Unix paths the leading slash is cut off, so files are never found. It should find the res folder next to the classes directory on Windows and Unix alike, close the files it opens, and return null for a missing class-path resource.

The static block asks the class loader for the resource "/". Ordinary class loaders probably return null for that, so getPath throws and class initialisation fails. Asking the class, as in ResLoader.class.getResource("/"), strips the slash and asks for the class-path root, which a standard loader probably resolves to its first directory entry. The substring also always drops the first character. That suits "/C:/proj/bin/" but turns "/srv/proj/bin/" into a relative "srv/proj/bin". I only drop that leading slash when a colon sits at index 2, which marks a drive letter after the slash. A bare "C:" path is rare here and would still need a look. The trailing-slash trim and the swap of the last segment for "res/" stay as they are.

While I'm here, getFile opens a FileInputStream and never closes it, so I move it into try-with-resources. getResByAbsPath calls read on whatever getResourceAsStream returns, and for an unknown path that is null. I want an explicit null return there rather than an NPE that probably lands in the catch. The test no longer needs a loader that fakes the "/" answer. It should load ResLoader through a plain URLClassLoader with the app's classes folder first, then check that getFile("hello.txt") returns the bytes and getFileLength gives 5.